When the course list scrolls and a row is reused, a cover that was fetched for the row's earlier course can arrive late and replace the cover the row should show. Every row must show its own course's cover, whatever order downloads finish in.

Today getView in CourseAdapter creates a Picasso Target for each row it binds without a cached bitmap. It stores that target on the ImageView with setTag, because Picasso holds targets weakly. The callbacks onBitmapLoaded and onBitmapFailed write into inCourseCover without any check. When the row is rebound to another course, the old target stays reachable, either because the test holds it or because Picasso has not dropped it yet. When its download finishes, it overwrites the new cover with the old course's bitmap, or with cover_error.

The view already keeps a reference to the target it cares about, so I use that tag as the check. A callback touches the image only if getTag() == this. The bitmap is still saved to disk either way, since that part is correct. The cached branch must clear the tag, or a pending target from an earlier bind would still match and win. I leave onPrepareLoad unguarded, since it runs as the current bind begins. The test should rebind one row from a course whose cover must be fetched to a cached one, wait for the late file, and assert that the drawable's bitmap is unchanged.